NzzInterceptors now takes two type parameters. The upload-failure closures across the app still declare their interceptor holder as a bare AtomicReference<NzzInterceptors?>, so they no longer compile. Each closure should accept the generic interceptors holder again, and behaviour should stay unchanged.

This closure takes an AtomicReference holding the interceptors, plus reject, onFail and onComplete callbacks. When an upload fails, it wraps the UploadFileFail as an NzzRequestFail and passes it through the reject interceptor. Its parameter type names NzzInterceptors with no type arguments. Since NzzInterceptors became generic over two types, that no longer type-checks. I am typing it as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, so without the out projection a caller holding a more specific interceptor reference probably could not pass it. The closure only reads from the reference, so a covariant projection is enough. I am also writing the function supertype as (UploadFileFail) -> Unit, without the parameter name, to match the other closures.

The same signature change applies to every sibling upload-fail closure, and probably to the request and download variants too. I still need to check that no closure calls set on the reference, because the out projection forbids writing to it. A compile of the closures is the key check. A test should confirm that an upload failure still reaches reject through the interceptor unchanged.